The listener-setup hook that BaseFeedActivity subclasses override is being renamed in the base class. This activity still overrides the old hook name, so it no longer compiles against the base and its app bar offset listener won't be registered. It needs to follow the new hook name.

This activity overrides setupListeners to register an AppBarLayout.OnOffsetChangedListener on binding.appBarLayout, which forwards to onOffsetChanged. A comment beside the `binding = this` assignment warns that the hook reads binding and so must run after that assignment. The base-class lifecycle hook is probably being renamed to onInitListener. Once that happens, an `override` of the old name fails to compile. Without the `override` modifier it would compile but never be called, and the offset listener would silently go unregistered. The fix is to rename the override to onInitListener and to update the comment so it still names the method that depends on binding being initialized.

I keep the body exactly as it is. The ordering concern stays: the hook must still run after binding is assigned from what bindToComponent returns. I need to check that BaseFeedActivity invokes onInitListener at the same point where it used to invoke setupListeners. Other subclasses overriding the old name need the same rename. A test should open this activity, confirm that scrolling the app bar triggers onOffsetChanged, and confirm that no uninitialized-binding exception is thrown.